The stock tests can only ever act at the boss's first store. Because of that, nothing checks that an allocation sent to another storehouse is actually taken in at the receiving store, and the receiving store's stock is never confirmed. The goods the shared test helper saves also have no SKU id, so a sale that names a SKU cannot be built against them. That leaves customer-owed allocations untested. The test base needs to let a test move to another of the boss's stores, the same way a user does on the multi-store screen. It also needs to save goods whose SKUs a later order can refer to.

StockTestBase signs in as the boss and offers helpers for goods, stock-in and a second store with its storehouse. Every screen it opens, though, runs under the store that was signed in first. The goods helper builds one SkuInfo per barcode with a colour, a size and a barcode, but it never sets a skuId. An order line built through SkuNum.setSkuId therefore has nothing stable to point at. The simplest fix is to reuse the barcode as the SKU id, since each barcode is already unique per size in these tests. The Javadoc should say so, so that tests can pass a barcode such as "690001" where a skuId is expected.

For switching stores, I could try to call the backend switch directly. I would rather drive the UI the way a user does: open MultiStoreManageActivity, find the row by its store name, and touch its "进入" control, R.id.ll_multi_store_enter. That way the app's own sign-in-to-that-store path runs, and the session, the store config and whatever else it resets all get exercised. The name text sits somewhere inside the row layout, so I walk up the parents until the parent is the RecyclerView. The view I land on is the row item, and I search within it for that row's enter button, not the first one on screen. Two stores with the same name would be ambiguous, but the tests choose distinct names.

The allocation test should send one item to 二号仓, switch to 二号店, and see "1个调拨单待处理". It then takes the goods in and checks that the StockInforms record reaches state 4 and that the depot shows 库存：2. A new customer-allocation test can sell by SKU id to a customer and walk the 按客户欠货调拨 flow.